The params fetch handler no longer compiles against the shared cache, whose lookup now needs a result type that cannot be inferred at these call sites. It should build again, with the PREFER_CACHE and PREFER_NETWORK cache-then-network behaviour unchanged.

In PREFER_CACHE and PREFER_NETWORK, the handler reads the cache by the string form of typeOf<Params>(), not by useCase.key. It casts the hit with `it as Params` inside a `?.let`. Nothing around the `cache.get` call pins down the expected type, so with a generic lookup the compiler has nothing to infer the type from. The fix is to state the type argument at both reads.

I could ask for `Params` directly, as the practices handler does for its list. I would rather ask for `Any` and keep the explicit `as Params`. A generic cast is erased, so a wrong entry would probably not fail at the lookup. The explicit cast keeps any failure at the same point as today. The key choice and its comment stay as they are. Other handlers need the same edit. A test should check two things. In PREFER_CACHE, a cached Params is emitted and the network is never subscribed; an empty cache falls through to the network. In PREFER_NETWORK, the cached value comes first, then the network result.